The built-in xiangqi engine decides by colour, not by check. It tries a null move only on black's turn, keeps full depth for every red move, and skips stand-pat in quiescence whenever red is to move. So it searches red and black unevenly and can try a null move while in check. Search should treat both sides alike and base these choices on whether the side to move is in check.

Searcher calls board.isRedTurn() in three places. The null-move guard skips the null move when it is true. The move loop keeps newDepth = depth when it is true or the move is forced. The quiescence search takes the stand-pat branch with evaluate() only when it is false. The comments describe all of this as red versus black, but this search pattern only makes sense when the condition is "side to move is in check". Null-moving in check is unsound, check evasions deserve the extension, and in check there is no stand-pat. Probably the name was attached to the wrong condition in Board, which had isRedTurn() = side == 0. I could rewrite the Searcher calls to isInCheck(). Instead I redefine isRedTurn() in Board as checked(side) and document why, so the Searcher logic stays exactly as it is. Here only the comments need to say "in check" rather than naming a colour.

The cost is that any caller that really meant the colour breaks. UcciEngine's getPlayer() and the no-moves branch of getState() must switch to getSide() == 0, and other callers still need a look. Tests should pin two things. The mate-in-one position at depth 2 must still be found and reported as WHITE_WIN. The stalemate position must still give WHITE_WIN, decided by side rather than by check.